The BLE camera scanner class does not build from source. It, and several classes that work with it, refer to the scan-mode enum and similar nested result and error-code types with a dollar-sign name such as BleLibScannerRepository$ScanMode. The Java compiler reads that as a separate top-level type rather than the nested one. As a result, the scanner's mode table, its current-mode field and startScan cannot be compiled. I want these references to resolve to the real nested types, so the backend module compiles again, with no change to how scanning behaves.

Today CameraBleScanner imports BleLibScannerRepository$ScanMode and uses that name in six places. Four are in the static scanSettingsByMode map: its type, and its keys LOW_POWER, BALANCED and LOW_LATENCY, which map to the matching BleScanSetting values. The others are the type of the currentScanMode field, which starts at null, and the parameter type of startScan. In source code a dollar sign is just another identifier character. So the compiler looks for a top-level class literally named BleLibScannerRepository$ScanMode in the connection package. ScanMode is probably an enum nested inside BleLibScannerRepository, and that lookup fails. The same pattern shows up in the connector, the Bluetooth state receiver, the auto-transfer listener and the NPNS update context, with types like BleScanUseCase$ResultCode, BleConnectUseCase$ErrorCode and NpnsMetaDataUseCase$ResultCode.

One option is a single-type import of the nested enum, importing BleLibScannerRepository.ScanMode and writing ScanMode everywhere. I prefer to import the outer BleLibScannerRepository and qualify each use as BleLibScannerRepository.ScanMode. That keeps every reference textually close to what it was and makes clear which repository owns the enum. It also matches how the other affected classes are being fixed, so the codebase stays uniform. Adding a real top-level class under the dollar name would only hide the problem.

The edge cases are all about not changing behaviour. The map must still hold exactly those three entries with the same pairings. The comment already warns that a missing mode would reach startScan as null, so nothing may be dropped. currentScanMode still starts at null and is still what startScan and stopScan check before stopping the client. In the Bluetooth state receiver, a local variable is named bleLibScannerRepository$ScanMode. That is a legal variable name, so only its declared type needs to change. Every other file that imports a dollar-named nested type needs the same treatment. Some of those are outside this file, so I still need to search the whole module for remaining imports of that form. The auto-transfer listener also switches a logger reference from LOGGER to logger, which I should check matches the field's actual name.

A test should mainly show that the module compiles. Beyond that, it should confirm that scanSettingsByMode returns the expected BleScanSetting for each of the three ScanMode values and has no extra entries. It should also check that startScan still takes a ScanMode and records it in currentScanMode, and that it returns null when no listeners are registered.